In the history list callbacks, the adapter refresh is written out twice, once in the empty-state branch and once in the other branch, and the comment claims a detached empty list only gets refreshed via fall-through. We want one unconditional refresh and an accurate comment, with no change in behaviour.

Today, after the history list is filtered, the callback calls mAdapter.notifyDataSetChanged() whether or not the empty branch runs. When mHistoryList is empty and isAdded() holds, it shows the empty message and icon and then refreshes. Otherwise the else branch refreshes. Either way onRefreshComplete() follows. So the refresh always happens, and the branch only decides the empty-state UI. The comment about a detached empty list "falling through to notifyDataSetChanged" suggests the refresh depends on that path, but it does not.

I'll move notifyDataSetChanged() ahead of the if, drop the else, and keep the isAdded() guard, because getString throws on a detached fragment. The refresh now runs before the empty message instead of after. That should make no visible difference, but it's worth checking. The sibling living and unliving fragments have the same duplication and get the same hoist, with their else keeping only setGone(). A test should confirm the adapter is notified once in every case: empty and attached, empty and detached, and non-empty. It should also confirm the empty state shows only when attached.